The store traffic statistics show stay time in hours, rounded half-up to two decimal places. Values that fall exactly on a rounding boundary sometimes round down, so the hours shown disagree with the documented half-up rule. The displayed figure should follow that rule exactly.

Right now, when mCondition selects stay time, the code parses staytime as a float and divides it by 3600 in float arithmetic. It then passes that float to the BigDecimal(double) constructor and calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the float, so a quotient that should be exactly on a half boundary is usually a hair below or above it. Take 18 seconds: it should give 0.005 hours, but as a float it is slightly under 0.005, so it rounds to 0.00 instead of 0.01. Half-up is only honoured when the value happens to be stored exactly.

My fix keeps Float.parseFloat, so input is accepted and trimmed the same way as before. I build the BigDecimal from Float.toString of that value, which gives the short decimal form rather than the binary expansion. Then I let BigDecimal.divide by 3600 with scale 2 and ROUND_HALF_UP do the division and the rounding in decimal. The cases in the comment should still come out as 1.5 for 5400 and 1.11 for 4000.

Float.toString may produce exponent notation for large values, and the BigDecimal string constructor accepts that. "NaN" or "Infinity" would still throw in the constructor, as they already did in the BigDecimal(double) constructor, so I need to check whether such input can reach here. A test should cover 5400, 4000 and a boundary value like 18.